Several entity interfaces do not declare their IFC supertype. IfcRelConnectsStructuralActivity, for example, cannot be handled as an IfcRelConnects even though the schema says it is one. Code that works on connection relationships in general therefore misses it, unless someone adds a special case.

The per-schema Instance classes also use different names for the same internal hooks. These are the hooks for loading values, tearing down, listing types and classes, holding STEP parameters and checking required attributes. Each entity should expose its supertype, and every Instance should implement the one shared set of hooks, so the STEP machinery can treat all entities uniformly.

Right now IfcRelConnectsStructuralActivity extends only ClassInterface and CloneableObject. In IFC it is a subtype of IfcRelConnects, and other relationship entities such as IfcRelFlowControlElements are in the same position. A caller that walks a model and asks whether something is an IfcRelConnects gets false for these. I want the generic interface to extend IfcRelConnects. It already declares setGlobalId and getGlobalId with the schema-neutral types, so the shared accessors should line up. I still need to check that none of its other signatures clash with what IfcRelConnects declares. I also need to check whether the nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces should extend the matching per-schema IfcRelConnects variants.

The second problem is naming. Each Instance class overrides hooks from InternalAccessClass, but the names vary from entity to entity. This file uses setAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and buildAttributeCheckReport. Elsewhere the same roles are called loadAttributes, checkRequiredAttributes or createAttributeCheckReport. Every one of these carries @Override, so the base class can only match one spelling, and the mismatches probably fail to compile or leave the shared contract unimplemented.

I am settling on one vocabulary everywhere:
- initializeAttributes loads the positional values without firing change events.
- destruct clears the fields and listeners.
- getNonInverseAttributeTypes returns the type-name strings, for example the six names in the Ifc4 variant.
- getNonInverseAttributeClasses returns the matching classes.
- getStepParameters and setStepParameters hold the raw value list.
- checkDemandedAttributes builds the report.

These names describe what the methods actually do. getAttributeNames, for instance, never returned attribute names: its own comment says the entries are type names. The alternative would be to keep each file's spelling and add bridging methods to the base class. That would freeze the inconsistency and double the surface, so I prefer a straight rename across all generated entities.

The bodies stay exactly as they are. Only the signatures change, so the schema-specific behaviour is preserved:
- Ifc4 still casts each value to an Ifc4 type.
- Ifc4x1 still indexes past the end of a short list.
- destruct still keeps lineNumber and leaves the former targets' inverse sets alone.
- The demanded check still covers only the two relationship ends.

Some comments inside these bodies still mention setAttributes and getAttributeNames. They go stale after the rename, and I should reword them so readers are not sent looking for methods that no longer exist.

This cannot be done file by file in isolation. InternalAccessClass has to declare the unified names. Every caller inside the STEP reader, the writer and the clone logic that invokes the old hooks has to move to the new names. Every other generated entity has to be renamed in the same pass, as IfcDimensionCurveTerminator, IfcConstructionEquipmentResource and IfcRelFlowControlElements are. Otherwise the build breaks on the stragglers. Adding the supertype also changes behaviour for anything that dispatches on instanceof, and that is the point, but it is worth searching for existing instanceof IfcRelConnects checks to see what newly starts matching.

For tests, I want the following pinned down:
- An instance read from a STEP file is an instance of IfcRelConnects in each of the four schemas.
- initializeAttributes followed by getStepParameters round-trips the list unchanged.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths, line up by index and keep their current order.
- checkDemandedAttributes still reports the two relationship ends as demanded.
- destruct nulls the fields and listeners as before.